Two problems in the fruit-slicing view. When a fruit is cut, the drawn half-slice, both the peel ring and the inner flesh, shows up on the wrong side of the slice's local origin. It needs to show the left half so the halves line up with how they are placed and animated. Also, swipes keep slicing fruit after the game is over. Slicing should stop once the game ends.

The slice-drawing code builds the peel path from the top point (0, -r) with arcTo starting at -90° and sweeping +180°. On Android's canvas a positive sweep goes clockwise, through 3 o'clock, so the half-disc covers the right side. The inner flesh path uses the same start and sweep on the smaller `inner` rect and then goes through the origin. The half should sit on the left. The smallest fix is to negate the sweep to -180 on both arcs, which runs counterclockwise through 9 o'clock. Both still start at the top point that moveTo sets, so close() and lineTo(0,0) still give a clean half-disc. I also reword the comment above the peel arc. Flipping the sign keeps peel and flesh consistent. Mirroring the canvas would also flip any other drawing in that transform, and the other half's rotation may still need a look. A test should check that the filled bounds lie at x ≤ 0.

In the touch handler, the segment-versus-fruit check only skips fruits that are `sliced` or `missed`, so a swipe after `gameOver` still slices them and probably scores or triggers effects. Adding `gameOver` to that skip condition stops it with the least disruption. Touch tracking keeps running, but no fruit can be hit. A test should swipe across a live fruit after game over and check it stays unsliced.